After a reset from the menu, the new board starts with the current turn, but the saved game records a fixed turn value, so the next launch can disagree about who moves first. The save file is also opened world-writeable, when it should belong to this app alone.

The reset branch builds a fresh Board with scores 0 and 0 and `myTurn`, then calls `writeXML(0, 0, true)`. The third argument is probably the turn flag, so the saved turn does not follow `myTurn`. The comment above it promises that the next launch starts from zero too. The next launch only starts with the reset's turn if the save gets the same turn the Board got. So I pass `myTurn` instead of the literal, and I leave the zero scores as they are. In `writeXML`, `openFileOutput` uses `MODE_WORLD_WRITEABLE`. Nothing here needs other apps to write the save, so `MODE_PRIVATE` is the right mode. The file is rewritten on every call anyway.

Where the save is read back still needs a look. It should read the turn field the same way and not assume a fixed default. A test should reset with `myTurn` set to false, reload, and confirm that the turn comes back false and both scores are zero.